The numeric keyboard popup and its sibling popups are harder to read than they should be. The inflated root view field carries a misspelled name, the constructor parameter for the decimal/integer mode has an odd prefixed name, the screen height and a second screen width are computed and never used, and the transparent background is written as a bare 0. Nothing is broken for users, but these spots invite mistakes when the popups are touched again. The popups should read cleanly while behaving exactly as they do today: same width, same mode handling, same outside-touch dismissal.

Right now the KeyboardPopuwindow constructor inflates keyboard_popup_dialog into a field named conentView. It copies the mstatus argument into the status field, where 0 means a decimal input and 1 an integer input. It reads the display width from the WindowManager service and sets the popup width to half of it minus 30. It also reads the height and a second width through context.getWindowManager(), and neither value is used again. The background is a ColorDrawable built from a literal 0. The comment above it says that any non-null background, here a fully transparent one, is what lets outside touches dismiss the popup on older Android versions. After that, every button is looked up through conentView.

I am keeping this as a naming and dead-code cleanup. I rename the field to contentView and the parameter to status. Because the parameter now shadows the field, the assignment has to be written this.status = status. Without the qualifier it would only assign the parameter to itself, and the field would keep its default of 1, quietly forcing integer mode. That is the one spot in this edit where a typo changes behaviour. I drop the unused height and width1 calls, but I keep the width taken from the WindowManager service because setWidth depends on it. For the background I switch to Color.TRANSPARENT. That value is also 0, so the drawable is identical, and the intent now reads directly instead of depending on the comment. The file probably needs an android.graphics.Color import for this, so I need to check its imports.

The same cleanup applies to BuyPopupwindow: the same field rename, removal of its unused h and w, and Color.TRANSPARENT in place of 0x000000, which is also zero, along with the Color import. Nearby I also fix some naming and casts. showExitGameAlert in FragmentNoDeal actually cancels an order, so I rename it showCancelOrderAlert. LoadData in HistoricalCommissionActivity becomes loadData, and its call sites and comments follow. The explicit casts on helper.getView go away. That assumes getView is generic in its return type, which I should confirm on ViewHolder before relying on it. Any other caller of LoadData or showExitGameAlert elsewhere in the project would also need updating.

Since nothing here should change behaviour, a check should pin down that nothing did. Constructing the keyboard popup with status 0 has to leave the field at 0, and with 1 it has to stay 1. The popup width still has to be half the display width minus 30. The background still has to be a non-null ColorDrawable with color 0, so tapping outside still dismisses the popup. The buy popup should still show "¥" plus the price, and the history list should still reload through loadData when either date changes.